Users can't share a question or the day's morning reading into their community. Neither screen has a way to publish what the user writes about it, and the title bar has no right-hand action to publish from. The need is a share flow for each: the user writes a few words, taps "publish" in the title bar, the screen closes once the post is up, and the new post can then be found through moment search. A morning-reading post should carry the reading's title so searching for it finds the post. These flows need test coverage alongside the other moment screens.

This test class already drives the moment screens through Robolectric: creating a post, opening its detail and liking it, with a `waitFor` helper that polls until the async work settles. Nothing here exercises sharing yet. The share screens themselves are new: one shares a question and loads the user's community list first, the other shares a morning reading whose title arrives as a request param. Both publish from the title bar's right button. `TitleBar` so far only holds back and title views, so it gains a lazily created right `TextView` with `setRightText`, `getRightView` and a `Callback` whose `onRightClick` fires on tap. I prefer one reusable right action on the shared bar over a separate publish button in every share layout. The test can then press publish through `getRightView()` on both screens.

The test needs to respect a few ordering details. The question screen only wires its callback in `setupTitleBar` after the community list comes back, so a tap before `communityInfo` is set does nothing. The test has to wait for `communityInfo != null` before typing and clicking. The morning-reading screen doesn't keep its title bar in a field, so the test finds it by `R.id.title_bar` and casts to `TitleBar`. It builds that activity with an intent carrying the "title" extra. That matters because the post text is the title wrapped in 【】 followed by the user's words, and with no title there is no prefix. The test uses the `ZJ`-prefixed share activities. How they relate to the moment-package classes is unclear to me, probably thin subclasses, and I still need to confirm that.

The test should pin down that each screen finishes after a successful upload. It should also check that a search for "晨读" then yields exactly one post. The question post's text doesn't contain that word, so the single hit has to be the morning reading, and its title reached the stored content. That result probably relies on the test backend matching search terms against post text, which I still need to check.